On the topic feed screen, the join bar that should appear once the topic header (which carries its own join button) scrolls out of view does not track scrolling reliably. Its scroll behaviour only works when a memo view happens to exist in the host activity's layout; without that view the bar never follows the list. And when the topic details finish loading, the bar is forced visible even while the header is still on screen, so two join buttons show at once. The bar should be shown exactly when the header has scrolled away, in both cases.

Right now, before checking whether the fragment is hosted by BeeTopicFeedsActivity, it looks up a TextView with id bee_talk_memo in the activity's layout and stores it in memoTextView. The scroll listener on recyclerView is added only if that lookup is non-null. The listener calls setHeaderVisible with whether layoutManager.findFirstVisibleItemPosition() is greater than 0. Nothing else in this file reads memoTextView. So the memo view is just a gate: if that id is missing from the layout, the join bar never responds to scrolling.

The second problem is in the topic-detail load callback. After setting the banner and passing the share model to the activity, it calls setHeaderVisible(true) unconditionally. At that point the list is usually still at the top with the header visible, so the join bar shows next to the header's own join button. The scroll listener only fixes this on the next scroll.

My fix is to drop the memo lookup and keep only the activity-type check around the listener. Once memoTextView is gone, the TextView and R imports are unused, so they go too. In the load callback I'll call setHeaderVisible with the same first-visible-position test the listener uses, so visibility depends on one condition. I considered keeping the null guard and making sure the layout always has the memo view. That would keep a dependency that has nothing to do with the bar, so removing it is cleaner. I'm leaving the static initializer block inside the anonymous listener as it is; what it does is unclear, so it stays untouched.

There is an edge case. If the load finishes after the user has already scrolled past the header, the position check returns true and the bar stays visible, which is what we want. If the adapter is empty, findFirstVisibleItemPosition returns a negative value, and the greater-than-0 test keeps the bar hidden. setHeaderVisible is also referenced elsewhere in this file, so it needs a quick check that it only toggles the bar. A test should pin down three things: the bar is hidden right after the detail load while the list is at the top; it appears once the first visible position goes past 0; and both hold in a BeeTopicFeedsActivity layout that has no bee_talk_memo view.